The text loader is full of casts that do nothing: values are cast to the type they already have, and a long literal is cast to long. They make the paragraph-scan, list-level and bullet-image code harder to read and probably cause redundant-cast warnings. Please clean them up without changing how anything loads.

There are three spots. In the backward scan over `collection`, the result of `getAt(i)` is cast to `Paragraph`. In the style-level check, `tmpStyleItem.level` is cast to long and `0xffffffffL` is also cast to long before the two are ANDed. In the bullet-image setup, `bullet.getPictureFormat()` is cast to `PictureFormat` before `setImage`. For the plain removals to compile, `getAt` probably already returns `Paragraph` and `getPictureFormat` probably already returns `PictureFormat`. I'll confirm both signatures. If either returns a wider type, that cast has to stay.

The mask needs care. ANDing an int with the long literal `0xffffffffL` promotes the int to long using sign extension, exactly as the explicit cast does. The mask then keeps the low 32 bits, so the unsigned comparison against `indentLevelNext` stays the same, including for negative levels. The `TextPortion3` casts on `getProperties()` are a different case. They probably narrow from a base type, so I'm leaving them alone. Nothing else should change behaviour. Existing loader tests should still pass, and a check that a negative or high-bit style level still matches `indentLevelNext` as an unsigned value would guard the mask.